Female users get the camera flash overlay in the wrong place. When the camera screen opens and whenever the background pager changes page, the overlay's width and padding are taken from the male backgrounds' offsets, so on female backgrounds it does not line up with the preview. Separately, the sex recorded on the capture packet is not always the user's sex. The overlay should match the backgrounds actually being shown, and the packet should always carry the user's sex.

Today the page-change handler in CameraActivity reads previewWidths, paddingLefts and paddingTops at the bare page index. CameraHandler, which creates flashView, reads entry 0 of the same lists. Those lists hold the male backgrounds' offsets first, with the female ones from entry 4 onward. So a female session always gets male geometry, both at start-up and on every swipe. The fix I want is to pick the entry from sexType: the page index for "male", and the page index plus 4 otherwise. CameraHandler gets the same rule for page 0, so it uses entry 0 or entry 4. To let the handler read sexType, I drop its private modifier. This mirrors how the handler already reaches flashView and the offset lists.

I prefer computing the entry at each read over keeping separate lists per sex or rebuilding the lists for each sex. The lists already hold both sets, and the offset is a single rule applied in two places. One edge case is that any sexType other than "male" falls through to the female entries. Another is that sexType must be set before the handler runs, or equals will throw. That ordering probably holds, but it still needs a look.

In the packet-building code, packet.setSex(sex) stores the face_type extra that onDone passes in. Only the "default" branch overwrites it with sexType, so the other branch probably ships face_type as the sex. I set sexType up front, so both branches agree, and I update the comment to say so.

Tests should pin down four things. A female session's first page uses entry 4. Swiping to a page uses that page's position plus 4. Male sessions keep entry equal to the page index. The packet's sex equals sexType whether or not sex is "default".